The online-answer command encoder no longer builds cleanly since the question model was reworked: the places that turn a question's `range` into wire bytes (the number question and the rating question, in both the single-send and grouped-send paths) no longer compile or are flagged. The encoder must go on producing exactly the same command bytes, so answer devices see no difference.

In `OnlineAnswerEntity`, the number-question branch narrows `it.range` straight to a Short and tests whether it is above 255. Above 255 it writes 0x43, which flags a two-byte range. Otherwise it writes 0x03 and a one-byte range. The rating-question branches narrow `it.range` straight to a Byte. Together with this, other entities move from Java-style setters to Kotlin property assignment and get explicit `toLong()`/`toInt()` conversions. So the question model has probably also changed, leaving `range` a numeric type for which direct `toShort()`/`toByte()` is deprecated or not allowed. That is most likely a floating-point value, though I should check the actual declaration.

My fix is to go through Int first and then narrow to Short or Byte at each of the four sites. I would rather not change the model's type back, because other code probably relies on it now. Going through Int keeps the `> 255` comparison and the later byte splitting exactly as before. A rating range above 127 still wraps to a negative byte, which is the same wire byte as before. For tests I want to cover three cases: a number question with range 300 gives 0x43 plus two range bytes, range 255 gives 0x03 plus one byte, and a rating question emits its range as the last byte.